The app's image processing (page border detection, perspective transform, filters) now runs on OpenCV, and its Java bindings call into a native library. That library has to be loaded once, early, before any image work runs. Otherwise the first OpenCV call fails with a link error and scanning a page breaks.

Right now PSApplication.onCreate sets the instance, prepares file storage with FileUtil, initializes Fresco and caches a couple of drawables. Nothing loads the OpenCV native library. The new processing code, such as PSOpenCV.detectPageBorder, builds Mats and calls Imgproc on the caller's native addresses. Its class comment already says PSApplication loads the library at startup. I'll add OpenCV.loadLocally() from nu.pattern right after FileUtil.prepareFileStorage() and before Fresco, so it is ready before any activity or task runs.

Loading once here is simpler than guarding every entry point in PSOpenCV with a static check. It also keeps all startup work in one place. The dependency that provides nu.pattern.OpenCV probably still needs to be added to the build, and it is worth checking that it actually ships a native library for the Android ABIs. The Robolectric ImageProcessingTest probably relies on the same loading to run PSOpenCV on the JVM. It should pin down that detection finds the DRAWN corners on the synthetic page photo.